On the favorites screen, a failed request for the list is sent again at once, with no end, so a dead network or a down server means endless requests. The pull-to-refresh spinner stops before the answer arrives. An HTTP error that comes back with no body crashes the screen. The guard meant to skip work once the screen is gone never fires. I want a bounded number of retries, the spinner kept until the request settles, no crash on an empty body, and no reloads after the screen is closing.

Right now loadFavorites enqueues the call and then calls finishRefresh straight away, whatever happens. So the refresh indicator closes before any data arrives. In onFailure the check MyFavoriteActivity.this == null can never be true, because a reference to this is never null. The handler then calls loadFavorites again for the same pageIndex. That is an unbounded loop as long as the failure lasts. In onResponse, response.body() is null for non-2xx replies, and scBean.getCode() then throws.

I am adding a retries counter to the activity. onFailure retries only while retries++ is below the shared limit in CommonUtils, the same pattern I am applying to the video, flash and special-column screens, so the cap lives in one place. onResponse resets retries to 0, so the limit counts failures in a row, not in total. The lifetime check becomes isFinishing(), which actually reflects the screen going away. finishRefresh moves into the callbacks: onResponse calls it right after resetting retries, and onFailure still calls it after deciding whether to retry. The call that used to sit after enqueue goes into an else branch of the surrounding condition, so the path that sends no request still stops the spinner. The null check on scBean makes an empty error body fall through like any other non-200 code and leave the list as it is.

A test should pin down several things. Repeated failures stop after the limit plus the first attempt. A success in between resets the count. A null body does not crash. The refresh state ends only once a callback runs, or at once on the no-request branch. It should also confirm that no retry is sent once the activity is finishing.